Several screens can be requested by their internal code or by app layout, but the module engine does not know them, so they never open. Tapping a row in a freight (Suyun) order list or in the custom order list leads nowhere. The same is true for the YiXiang membership, user-booth, buyer-order, order-detail and voucher-check screens, and for the freight order list itself. The YiXiang app layouts for booth details, booth management and the order list also need to resolve to their screens. Each of these codes and layouts should open the matching screen.

The engine builds a module in two ways. Inside the YiXiang layout branch it compares the layout against the DalratorConfSetting constants, so SL_YiXiang_Join gives YXFreeEntryModule and SL_YiXiang_koubei gives YXKoubeiModule. After that, a long chain of type checks maps internal codes to modules, for example DalratorModuleInfor.LAZY_BOSS_ORDER_DETAIL to LazyBossOrderDetailsModule and 10099 to the points checkout. A code or layout with no branch probably falls through to whatever the engine does for unknown input, so no screen appears.

Other code now asks for screens the engine cannot build. SuyunOrderListAdapter opens SuyunServiceOrderDetailsModule through MousekeTools.displayNextUi(detailsCode), where detailsCode is 10059. CustomOrderAdapter opens SapeOrderDetailsModule.code. SuyunOrderListModule describes itself as code 10058, and YXManageBooth as code 10140. YXAsaMemberModule, YXBuyerOrderList, YXBuyerOrderDetails and YXCheckConsumerCode also need codes, and I give them 10138, 10141, 10142 and 10143. For the YiXiang layouts I add booth details (YXBoothDetailsModule), the booth manager (YXBoothMangerListModule) and the order list (YXBuyerOrderList) next to the existing layout branches.

Two codes already have a named constant, SapeOrderDetailsModule.code and SuyunOrderListAdapter.detailsCode, the latter kept by the adapter for SuyunServiceOrderDetailsModule. For those I compare against the constant, so the caller and the engine cannot drift apart. The rest are plain numbers, the same style as the existing 10099. I considered adding all of them to DalratorModuleInfor, but that would touch a shared file for codes that, as far as I know today, only these screens use. A short comment over each group says what the numbers mean. I also sort the import block alphabetically while I am in it. That has no effect on behaviour.

There are some edge cases. I need to check that none of the new numbers, and the value behind SapeOrderDetailsModule.code, already has a branch earlier in the chain, because the first match wins. YXBuyerOrderList is reachable both by layout and by code 10141, and that is intended. YXManageBooth sets currentBooth from the static boothStatic, which the booth manager fills. If 10140 is opened any other way, the booth is probably null, and that should be looked at. SuyunOrderListModule shows the login UI when the user is not logged in and only loads after login, so the engine just has to construct it. SuyunServiceOrderDetailsModule likewise reads a static, currentOrderInfo, which the adapter sets before navigating.

The new module classes themselves, and the layout constants in DalratorConfSetting, have to exist for this to compile. I should confirm those constants are defined with distinct values. Otherwise a later layout branch would never be reached.

A test should check that each new code (10138, 10140 to 10143, 10058, 10059 and SapeOrderDetailsModule.code) yields an instance of the expected class. It should check that the three YiXiang layouts give booth details, the booth manager and the buyer order list. It should also confirm that existing mappings such as 10099 and LAZY_BOSS_ORDER_DETAIL still resolve as before. An end-to-end check would tap a freight order row and a custom order row and see that the details screen opens.